In VerticalSwimlaneGrid, moving focus quickly between items should cancel the previous scroll animation so only the scroll to the latest focused item runs. Today earlier scrolls can keep running and fight the newest one, which makes focus navigation look jerky.

Right now scrollJob is a plain local var inside the composable, initialized to null. Each recomposition runs the body again and resets it to null. A focus change probably updates selectedIndex and triggers a recomposition, so the next focus handler may see a fresh null instead of the job it launched before. Cancelling it then does nothing, and the old animation keeps fighting the new one. The comment above it states the intent, but the code only honors it while no recomposition happens in between.

I'll keep the job across recompositions with remember and a mutableStateOf holding a nullable Job, and use property delegation. That means importing getValue and setValue. Call sites that read scrollJob, cancel it and assign a new launch stay the same syntactically. A plain remembered holder object would also work. State is simplest and matches the other remembered values here. It does not need to be saveable, because a Job cannot survive recreation anyway. A test should focus several items in quick succession across recompositions and check that the grid ends scrolled to the last one, with no earlier animation finishing afterward.